The safe-zone database test gets a shared HTTP client that may still be bound to an earlier test's application, and it gets a clean one only by calling a special hook on that client. It should start from a fresh client set up the same way as the new server-task tests, so results don't depend on test order.

Today `safeZoneRows` signs in, adds a watch, takes `HttpUtils.newInstance(app)` and then calls `http.nullCssApi()` before following the watch. `newInstance` hands back a singleton, so the hook is there to drop a CSS API tied to the previous test. It only clears that one piece, and only after sign-in has already run, which probably went through the stale client. The server-task tests now reset the singleton itself. `ServerTasksTest.freshClient()` sets the private static `instance` field to null, so the next `newInstance(app)` builds a client for this test's application.

I'll call `freshClient()` as the first line of the test, before `signedIn`, and drop the `nullCssApi()` call. Then sign-in, `follow_req` and the zone calls all go through one client built for this test. Reusing the helper keeps a single way to reset the client instead of two. Whether `nullCssApi` is still used anywhere else needs a look before it can go. The test should still expect status 200 from `follow_req("c9","k9")`, then check that zones are stored, replaced, and dropped once the server no longer has them.